When a notepad entry mixes newly picked local images with images that were already uploaded, saving it sends local images first and remote ones after, whatever the order on screen. The saved entry should keep the images in the order the user arranged.

Today the upload callback receives its own lTempImg, which shadows the outer list and holds the paths of the newly uploaded local images. The code then appends ycImg, the remote paths that were already on the server, to the end. So the request always lists local images first and remote ones second. Every image also gets sortNum 1, so nothing else in the request records the order. That is why the on-screen order is lost.

I plan to rebuild the list by walking imgs, which is in screen order. When an entry's path is in ycImg, I keep that path. Otherwise I take the next path from a copy of the uploaded results. This relies on the upload returning results in the same order the local images were submitted, and probably on the count matching. Too few uploaded results would make uploaded.remove(0) throw, which I still need to check. I keep sortNum as it is. A test should mix remote and local images, for example remote, local, remote, and confirm the request preserves that order.